The softphone service signs in to the registrar with a bare user name and an optional password, and it guesses the registrar from the host of the meeting's dial URI. Meetings actually give each participant a full SIP identity of the form sip:user@registrar, and that registrar can differ from the host being called. So the service can register against the wrong server. The service should take that identity as given, so registration matches what the meeting assigned. The test for the service should exercise this.

Right now `connect` passes `EXTRA_SIP_USER` and `EXTRA_SIP_PASSWORD`. On init, the service takes the registrar from the scheme-specific part of `sipUri`, keeping what comes after '@' and before ';', and uses it as both registrar and proxy. The registrar is therefore tied to the call target rather than to the user. I'm replacing the user and password extras with one identity extra. I'm not keeping the user name and adding a separate registrar extra, because the meeting already hands us a single URI, and splitting it at the caller would just copy the parsing into every call site. The service will parse the identity with `Uri.parse`. The user name is the part before '@', and the registrar is the part after '@' with any ';' parameters cut off. The proxy stays equal to the registrar. The password goes away, so callers of `connect` and any code that sets the old extras need to be updated, and I still have to check where those are.

For edge cases, an empty or missing identity gives an empty user name and an empty registrar. The refusal path should still stop the service, which is what the renamed test checks when it starts with "". An identity with no '@' also yields empty parts, because `substringBefore` and `substringAfter` are given "" as the missing-delimiter default. In the test, the `start` helper has to send the new extra, and the happy-path case should use a realistic identity such as sip:room-7-part-3@voip.meetings.example, so that parsing feeds a registration that goes on to connect.